The ARMGC allocator only honours a "C" allocation type mode. Any other mode value passed to `allocateArmgc`, including "J", is ignored, so that allocation style cannot be used. "J" should be respected the same way "C" is. Separately, the machine-interference check fails when the first machine has no from-coverage value. It should skip that pair instead of failing.

Right now `allocateArmgc` sets `gMachineAllocTypeMode` to "C" only when the incoming mode is "C". A caller asking for "J" gets no mode set by this method, so whatever mode is already in place carries on. I'll accept "J" as well, and assign the incoming value instead of a hardcoded "C", so both modes go through the same branch. Unknown or null modes still leave the field alone. Wherever `gMachineAllocTypeMode` is read probably needs a look to confirm "J" has a meaningful branch there.

In the comparison routine further down, the guard checks only `y.getFromCoverage()` and `y.getCurrentPosition()`. The next line then calls `x.getFromCoverage().startsWith(...)`, so a null x coverage throws. I'll add an empty check on `x.getFromCoverage()` to the same early return. A test should cover "J" setting the mode, and a pair whose x coverage is null or empty returning without error.